The code base carries casts that do nothing, such as casting an int result back to int or a literal to its own type. They clutter the code and set off redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In SpinnerThread, getDimensionPixelSize already returns an int, yet its results are cast to int before being stored in spinnerSize and spinnerStroke. In the sweep branch where degrees is above 360 and at most 540, angle is set to (int) 360, which casts an int literal to int. None of these casts changes a value. They only add noise and trip the IDE's redundant-cast inspection. I'm dropping them instead of changing field types or restructuring, since the aim is no change in behaviour.

The float cast in the SweepGradient stop calculation stays as it is, because it decides whether the division is float or integer, and removing it would change the gradient. The same cleanup runs across other classes. A generic getItem, a partner lookup, a speed-limit pair and camera-location pairs lose casts their types already make redundant. In the key-route popup, the IdentityList cast and its import go, which probably depends on marketService.getCurrent() being declared with that type. No new test is needed beyond the existing build, since the compiler catches a removed reference cast that was actually needed.